The consultation message repository still gets its doctor-facing service through the application accessor `getHealthService()`. The rest of the doctor module is moving to the clearer accessor name `getDoctorService()`. This file needs to follow so that it keeps compiling and reads the same as its siblings. These sibling repositories include the consultation, flag, prescription and list repositories and the hospital presenters. Behaviour must not change. Loading a consult room, listing doctors by department, and the start (101) and photo (102) status-then-message flows should work exactly as they do today.

Each Observable in this repository currently calls `App.getInstance2().getHealthService()`. It uses the result for `getConsultRoom`, `listDoctorsByDept`, `getDoctorStatus` and `getDoctorPhoto`. Elsewhere the sibling repositories are switching to `getDoctorService()`. In `ConsultationRepository` that call's return value is held in a `DoctorService` variable. So this looks like a rename of the accessor on `App`, not a new service. If `getHealthService()` goes away, this file stops compiling. If it stays, the module uses two names for the same thing. I still need to check whether `App` keeps the old name as an alias.

I am keeping the change to the receiver of these four calls and nothing else. The surrounding logic stays as it is. A missing room still emits an empty Consultation, and the doctor list still maps one entry per request. Type 101 is sent only after `getDoctorStatus` returns a success code, and type 102 only after `getDoctorPhoto` succeeds. One thing deserves a look. In `UploadInfoRepository` the method name itself changes as well, from `listEmrData` to `listAppointments`. I should confirm that the four method names I use still exist on the renamed service's interface with the same signatures. Otherwise the compile will fail in a way the simple rename hides.

Any other callers of `getHealthService()` in files I am not touching also need updating. A project-wide search should find them. For tests, a mocked `getDoctorService()` should cover these cases. A null room should emit an empty Consultation. A null doctor list should emit an empty list. Messages 101 and 102 should be sent only on a success code from their respective status calls, with the failure branch taken otherwise.